The parameters of addGroupMember in CommunityGroupRepository have vague names that hide what they are sent as. `content` is really the group tower number, `id` is the house id and `memberId` is the user being moved. Callers have to read the body, or an inline comment, to learn this, which invites mixing up arguments. Rename the parameters to match the request fields they fill, and update the doc so callers can see the mapping directly. Request behavior must stay the same.

Right now addGroupMember takes (communityId, groupNum, type, userId, content, id, memberId, observer) and builds a field map. It always puts communityId, type and userId. It adds groupNum only when it is non-zero, and adds `id` under the key "houseId" and `memberId` under "moveHouseUserId" only when each is non-zero. It adds `content` under "groupTowerNum" only when it is not equal to "". An inline comment exists just to explain that id becomes houseId and memberId becomes moveHouseUserId. That comment is a sign the names are wrong: the parameter names and the keys they fill do not match.

I'll rename the three parameters to groupTowerNum, houseId and moveHouseUserId, so each name equals its request key, and drop the explanatory comment because it becomes redundant. I'll update the Javadoc to use the new names. It keeps the point that groupTowerNum must be non-null, since `equals` is still called on it. I could write the empty check as `"".equals(...)` or TextUtils.isEmpty to tolerate null, but that changes behavior. This change is meant to be a pure rename, so I leave that alone.

Order and types stay identical, so Java call sites compile unchanged and send the same request. Still, any caller that passes arguments in the wrong slot is worth a look once the names make intent visible. A test should check the field map sent to updateTower. For (5, 0, 2, 9, "", 0, 0) it should contain only communityId=5, type=2 and userId=9. With non-zero house and mover ids and a non-empty tower number, those values should appear under houseId, moveHouseUserId and groupTowerNum.